After a successful third-party bind (ret 0), the bind screen unlocks the form and dismisses the progress dialog while the follow-up login to the bound account is still running. The user can then tap again mid-login. The form and dialog should stay locked until that login finishes.

In the loginThird callback, handleReply calls loginBoundAccount only when getRet() is 0. onAfter then unconditionally calls setFormEnabled(true) and dismisses progressDialog. The code comment says that any non-zero ret stops there and onAfter unlocks the form. But onAfter also runs on the success path, so the UI is released while loginBoundAccount is probably still in flight. I'll add a flag on the anonymous ApiCallback and set it right before calling loginBoundAccount. onAfter returns early when the flag is set, leaving the unlock to the login flow. I keep the flag local to the callback rather than as an activity field, so state can't leak between attempts.

This relies on loginBoundAccount's own completion path re-enabling the form and dismissing the dialog on failure, which still needs a look. A test should check two things. On ret 0, the form stays disabled and the dialog stays showing after the bind callback's onAfter. On non-zero ret or error, both are released.